Calls to StringUtils.isEmpty across the activities wrap String arguments in a needless (CharSequence) cast. This clutters checks for empty names, paths and inputs. Plain String arguments should be passed directly, with the behaviour of every empty-input check left unchanged.

In ListsActivity, two dialog callbacks call StringUtils.isEmpty((CharSequence) input): the export-path dialog and the rename dialog. The same cast shows up in SmsTemplatesActivity, ProfileListActivity, ProfilesActivity, NotificationSettingsActivity, ActionsChainActivity, LogActivity and QuickAddActivity. Every argument is already a String, whether dialog input, a cursor string, a field such as groupKey or displayName, or an intent extra. So the cast adds nothing as long as isEmpty accepts a CharSequence or has a String overload. If it is overloaded in a way that makes plain calls ambiguous, removing the cast would stop compilation, so I still need to check its declared signatures.

I'll drop the cast everywhere in one pass rather than add a String-only helper, because the existing utility already covers these calls. Null and "" handling is whatever isEmpty already does, and the conditions and branches stay the same. A clean build is the main proof. A small test could also confirm that null and "" still count as empty and "a" does not.